On the video list, a load that fails leaves the screen stuck. If the server refuses the request or cannot be reached during a pull-to-refresh, the refresh header keeps spinning. If it happens during a load-more, the page counter still moves forward, so the next swipe skips the page that never arrived. A failed refresh should close its header. A failed load-more should leave the current page as it was, so the next attempt asks for the same page again. This should hold both for a refused answer and for a server that is down.

Today the list request's onError in VideoListActivity is empty, and its comment says errors give no feedback and leave the page counter alone. A response that arrives but does not parse as a success only shows a toast through ToastUtils. Neither path finishes the refresh header or corrects mCurrentPage. Load-more probably increments mCurrentPage before it sends the request, which is why one failure makes the list skip a page later. I still want to check that ordering before I rely on it.

The fix belongs in onError. If isPullRefresh is set, it calls refreshLayout.finishRefresh(); otherwise it decrements mCurrentPage. The refused-answer branch keeps its toast and then also calls onError with the parser's message, so both kinds of failure recover the same way. I prefer this to changing the code so the page only advances on success. Undoing the step on error is smaller, and it leaves the success path as it is. I also rewrite the comment above onError so it describes the new behaviour.

The test in VideoListTest has to drive both triggers without relying on scroll gestures. I move the activity from a local in the setup into a field. I then take the SmartRefreshLayout from R.id.refreshLayout and read the layout manager's mOnViewPagerListener with ReflectionHelpers. Calling onPageRelease(true, 8), meaning leaving the 9th video for the next, asks for page 2 directly and deterministically. A refresh is started by calling the layout's private refresh method through reflection.

The test runs two rounds. In the first, server.failNext("video/list") makes the server refuse. In the second, server.stop() makes it unreachable. Each round does a load-more and then a refresh, with settle() after each action. After a load-more, mCurrentPage must still be 1. After a refresh, the layout's refreshing field must be false. That pins down both the decrement and the header closing on each error path. It also checks that a second failure in a row does not push the counter off by more than one.

The goods list and batch share screens get the same kind of treatment. Those tests come alongside this one, but they are not part of this file.